Our worker-loop tests can only build a Git project by wiring the Git connector and the project by hand, without an analysis profile. That is not how real projects are made: the project creation service goes through the project creator, and the profile decides which analyses, and therefore which triggers, the project gets. We want the test helpers to also create a Git project on a local repository the way the service does, with a Java profile that switches on named analyses such as "Test Executions". Then a testwise coverage upload can be followed end to end through the worker loop.

Today `createProject` in this test class does everything inline. It sets up an "admins" group with admin permissions, adds that group to `AnalysisOnFileSystemProjectTest.ADMIN`, and registers the services. It then calls the "external-credentials" service to PUT an account "local-git" whose uri is `repository.toURI()`. After that it fills a `GitRepositoryConnectorDescriptor` option by option: repository identifier, branch names, branch analysis, account, report mapping. It then registers the project through a `ProjectCreationProxy`. None of this involves an analysis profile. So the triggers that hang on analyses, such as the test synchronizers a testwise upload needs, are never set up. The project is also not built the way production builds it.

I need a second entry point that goes through `ProjectCreator` with a `ProjectConfiguration` naming a profile, just as `ProcessorTriggersTest` already does for projects without connectors. The account setup and the connector option set are the same in both paths. Rather than copy them, I'll pull the account creation into a private helper that takes the uri, and the six options into a name-to-value map. The existing `createProject` then sets its descriptor options by looping over that map. The new path feeds the same map into a `ConnectorConfiguration("Git", "git")` through `setOptionValue`. The order of `Map.of` doesn't matter here because each option is set on its own. `Map.of` does reject null values, though, so the report mapping has to be a string. The new path passes an empty one.

One difference between the two paths matters. The hand-built path's account is given the repository as a URI. The connector configuration goes through the connector's validation during project creation, and that validation takes a file path. So the new helper creates the account with `repository.getAbsolutePath()`, while `createProject` keeps passing the URI string. That is why the helper takes a plain string and not the `File`.

For the profile, I don't want to build a second `AnalysisProfile` by hand. `ProcessorTriggersTest.createProject` builds one inline from languages, tools and analysis group names, and then stores it and creates the project. I'll split the profile building out into a static `profile(languages, tools, analyses)` that returns it, and leave the storing and creation in the caller. My helper then stores `profile(EnumSet.of(JAVA), Set.of(), analyses)` under "profile" in `AnalysisProfileIndex`. It then calls `new ProjectCreator(storageLayer, new SpecificationLoader(), Optional.empty(), PROJECT_CREATION).createProject(configuration, true, false)` with the same flags that test uses. The new method takes the analyses as varargs.

Other pieces change along with this. `RepositoryContentStoresTest.analyse` gets its repository construction extracted into a reusable `createRepository`, so a new test can build a two-commit repository and then choose the project creator path. On the engine side, `PrivilegedTriggerBase` gets a way to hand on changes recorded in a store as the trigger's delta. That probably lets the triggers consuming test data run after an upload.

For tests, the existing `RepositoryContentStoresTest` and Git change retrieval tests must behave as before through the refactored `createProject`. The new `TestwiseUploadTest` creates the project through the creator with "Test Executions" and runs minutes 1 to 3. It then uploads a testwise report for "ShapeTest/area" at the second commit and runs minute 4. It should pin down three things: that `TestMetricsAndContentSynchronizer` and `TestLinksSynchronizer` complete successfully, that the content service returns the test's uniform path, and that `TestLinksIndex` at the head of "main" holds the "unit-tests" partition for that test.